The chat screen tests only check behaviour: texts that appear, clicks that open the next screen, requests sent to the server. None of them fails when a screen lays out badly, such as a control drawn with no size, pushed off-screen or covered. Every screen these tests open should also be checked to confirm that what a user is meant to see is actually visible. That covers channel info, the agent picker, media, the journey, the ticket and deal forms, the prescription sheet, profile, broadcasts, merchants and campaigns, plus the chat home with its second tab and its filter screen, which have no coverage yet.

Right now each test in ChatScreensTest opens a screen, reads texts or rows from it, clicks something, and asserts on what comes out. Nothing looks at whether the views are actually visible to a user. A layout regression that collapses a button to zero size or hides a field under another view would pass every test. The project already has `ScreenCheck.unseen(View)` in com.lordato, which probably walks a view tree and returns a description string for every view that is meant to be visible but that a user can't see. I want to call it against each screen the tests already open.

Using that check directly would give false failures in two places. The first is a ViewPager. It keeps its offscreen pages attached as children, laid out at a horizontal offset, so everything on those pages counts as unseen even though that is correct behaviour. The second is a RecyclerView with no adapter or an empty adapter. The list itself reports as unseen, and that is also fine. So I'll wrap ScreenCheck in a local `unseen` that copies its result and then removes those expected entries. I walk the tree and skip any view that isn't VISIBLE. For a ViewPager, any child whose `getLeft()` differs from the pager's `getScrollX()` is not the current page, so I run ScreenCheck on that page and remove its strings from the list. For an empty RecyclerView, I remove entries that start with "RecyclerView " plus the resource entry name and a space. This assumes ScreenCheck formats entries as class name, id name, then details, which I still need to confirm against its output. A view with no id gets an empty name, so the prefix becomes "RecyclerView  ". I guard `getResourceEntryName` with `getId() > 0` so that views without an id don't throw.

I prefer filtering in the test to changing ScreenCheck itself. It is a shared helper, and these two exemptions are judgments about this app's pagers and lists. Filtering locally also keeps the exemptions narrow: I only drop what belongs to a non-current page or an empty list, so problems on the current page still surface.

Then I add `assertSeen(View)`, which fails with the list of unseen views as its message, and an overload for Activity that uses the decor view. I'll call it right after each screen opens. For activities I pass the activity. For the agent dialog, the prescription and deal bottom sheets, and the merchant filter sheet, I pass the dialog window's decor view. The prescription form, media list, journey, ticket, profile (in both its editable and password modes), broadcast list and details, merchants and campaign screens are all activities. I need imports for ViewGroup, RecyclerView and ScreenCheck.

There is also a new test for the conversation lists, which have no coverage yet. It opens the chat home through `ChatTest.chatHome()` and checks it. It then finds HomePagerFragment, switches its `pagerView` to item 1 without animation, settles, and checks again. This is where the pager exemption matters, because page 0 is still attached off to the side. Finally it clicks `filter` and checks the FilterActivity that opens.

What these checks should pin down is that every screen, on its initial render with the fixture data, has no unseen views apart from the exempted cases. When one fails, the message lists the offending views. If a check fails on a screen that is actually correct, I should look at which exemption is missing rather than loosen ScreenCheck.